On the follower selection screen, preloading the members of a user list to pre-check them is unreliable. UI updates are triggered from the background loading work instead of the UI thread, and incoming user-list messages get handled twice. The check marks should appear once, correctly, after loading finishes, without errors or duplicate handling.

In SelectFollowerListActivity, userListHandleMessage runs its own switch and then always calls super.userListHandleMessage(msg). The parent FriendsListActivity probably handles the same messages, so each one is processed twice and the list may be redrawn or changed twice. Since this override already calls getListView().invalidateViews() itself, I am dropping the super call. I still need to confirm that the parent handles nothing this subclass relies on.

In the member-loading task, the background method fetches getUserListMembers for the first page. If hasNext() is true, it fetches one more page. After each addAll it calls onProgressUpdate() directly. That call runs on the worker thread, not through publishProgress, so whatever onProgressUpdate touches happens off the UI thread. Routing it through publishProgress would still update twice. A single call in onPostExecute, right before invalidateViews(), applies the collected listMemberAll once on the UI thread. If TwitterException is caught, onPostExecute still runs with whatever was gathered. A test should check that members from both pages end up checked and that no view work happens off the UI thread.